Class references for hashing and lookups are obtained through several project-local `ClassRef` wrappers (`of`, `get`, `forClass`). Everything should use the Kotlin runtime's own class reference instead, so that hashes and class-keyed lookups, such as the handler map, agree across the codebase.

In `ExpressionNode`, both hash methods start from the hash of a class reference for `getClass()`, obtained through `ClassRef.of`. A `ValueNode` then adds its `value.hash()`, and the second method caches its result in `cachedHash`. Other classes do the same thing through `ClassRef.get` or `ClassRef.forClass`. `CompositeHandler` uses such a reference directly as a map key. If the wrapper does not return the same object the Kotlin runtime produces, those keys probably fail to match, and hashes are only consistent by accident. Having three names for one idea is fragile in any case.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` everywhere, including the two spots here. I'm not adding yet another helper, because the runtime call is the canonical source of the reference. The rest of each computation stays as it is: the int addition still wraps on overflow, and the caching is unchanged. The wrappers' remaining callers still need a look. A test should check that two equal `ValueNode`s produce equal hashes, that repeated calls return the cached value, and that `CompositeHandler` still finds its handler by action class.